The holiday practice screens pick their panel (no practice, practice details with a start button, finished, not yet published) and the start/continue button text from a per-day state on the homework info. That state is read through a field name that no longer matches the homework info model, which is being brought in line with the names it actually carries. The Chinese summer holiday screen must keep its current behaviour: the right panel for each day, the button text refreshed only where expected, and the "before the holiday starts" default still working.

Right now this fragment switches on homeworkInfo.displayState to choose what to show. Per its own comment, 0 and unknown values give the no-homework view, 1 and 6 give the detail view with a start button, 2 the finished view, 5 the no_homework_publish image, and 3 and 4 change nothing. The start button text comes from getStartButtonText, which depends on saved answers rather than on the state. When the screen comes back, that text is refreshed only for states 1 and 6, so state 2 keeps its fixed label. When HolidayUtils.todayIndex is below 0, the fragment builds an empty HomeworkInfo, sets its state to -1 and passes it to showHomeworkInfo to get the default view.

The homework info model is getting field names that probably match the data it is filled from. The day state becomes dayStatus, and other fields such as homeworkMode and listenMode become homeworkType, buttonInfo becomes homeworkId, and title and ruleUrl become matchName and matchRule. I'll rename each read here to match. I won't keep the old field as an alias: two fields would have to be kept in sync, and the synthetic -1 info must set exactly the field the switch reads, or the switch silently sees the default value instead of -1. The comments that mention the field name need the same update.

The same rename has to go through every reader: both list adapters (where 3 and 4 only show a toast), the science and English gather fragments, the listen prepare and result fragments, the English overview, and the match sign-up screen. A test should feed infos with day states -1, 0, 1, 2, 5 and 6 and check the visible panel. It should also check that on resume the button text is rewritten only for 1 and 6.